The trade confirmation's confirm button still sends orders the old way, without the signed request. The signing code is only a commented-out sketch that names classes the project lacks. Confirming should send the signed order, with the same result handling as before.

Today the confirm button calls AddOrderAction, which goes through submitOrder. The signing block sits commented out because CreateOrderRequestModel, SignatureHandler, AppPref and createLimitOrder do not exist, and nothing would send its result. So besides adding those pieces, the view model needs an entry point that takes the signature, timestamp and JSON body and posts them. I launch it in viewModelScope. I collect the repository flow with the same ConfirmationFlowCollector that feeds resultFlow, so the screen's toast and card-closing logic keep working unchanged. I pass 0 as its second argument and still need to check what that value means there. The API key comes from AppPref.apiKey.

This needs a repository method that emits Loading and then Success or Error. It also needs an API helper that wraps the body as application/json, and a Retrofit POST /orders with the X-Api-Sign, X-Api-Timestamp and X-Api-Key headers. In the screen, the timestamp must be read once: reading it twice risks a mismatch between the signature and its header. A test should check that resultFlow sees Loading and then the final outcome. It should also confirm that the signed timestamp equals the one sent.